The "more topics" screen calls the two values it receives and forwards to TopicCom.getMoreTopics primaryId and secondaryId. The names suggest two ids, but the values are really a list type and a list mode. The start() parameters, the fields, the null checks and the comments all use this wording, and the title parameter is named mTitle as if it were a member. Anyone reading or calling start() can easily mix up the arguments. I want the names and comments to say what each value is, with behaviour and the intent extra keys left exactly as they are.

Today start() puts the title into EXTRA_PARAM1, the two "ids" into EXTRA_PARAM2 and EXTRA_PARAM3, and the source type into EXTRA_PARAM4. readIntentExtras reads them back from the same keys into the fields primaryId and secondaryId. refreshTopics and loadMoreTopics only call TopicCom.getMoreTopics when both fields are non-null. refreshTopics sends an empty string as the last-topic id to get the first page, and loadMoreTopics sends getLastTopicId(). The logic is fine. The trouble is that the names describe the values as identifiers when they are really the list type and list mode that getMoreTopics takes. That probably matches how the server parameters are named, though I still need to check getMoreTopics' own parameter names.

I'm doing this as a pure rename inside this class: listType and listMode for the fields and the start() parameters, and title in place of mTitle, since that argument is a local parameter and not a member. I considered switching the extras to descriptive key constants. I'm leaving them alone, because EXTRA_PARAM1..4 is probably a convention shared with other activities, and changing keys risks breaking any caller that builds the intent itself. The parameter order of start() stays type, mode, title, source type, so existing callers compile and behave the same. Only the javadoc and the inline comments change to the new wording.

The edge cases stay the same. If either value is missing, no request goes out in either path. The empty-string cursor still means the first page. I'm not changing the order of arguments passed to getMoreTopics, only the names of the variables holding them. I should still look at the call sites of start() to confirm they really pass type then mode, because the old names would have hidden a swap. If one is swapped, that is a separate fix.

No other file needs editing, since Java parameter names are invisible to callers. A useful test checks that start() puts each argument under the expected extra key. It should also check that refreshTopics sends no request when either value is null, and that it passes type, mode and "" in that order when both are set.